When a restriction resource document is built, its provider unit (cdUnidadePrestadora) is filled from the principal unit field, so the provider unit always matches the principal unit. The provider unit should come from its own input so each unit keeps its own value.

Right now both setcdUnidadePrestadora and setcdUnidadePrincial on doctosRecursoProgressData are fed from this.txUnidPrestPrincipal. A comment next to them even states that the two always carry the same parsed number. That is the bug. Whenever the provider unit differs from the principal unit, the document carries the wrong provider. This instance has a separate txUnidPrest field, and that is the natural source for the provider unit. So I switch both the null check and the Integer.parseInt call in the provider-unit block to txUnidPrest. The principal-unit block stays on txUnidPrestPrincipal.

The stale comment has to be rewritten, because it now describes the opposite of the behaviour. Each block keeps its own null guard. If txUnidPrest is null, the provider unit is simply left unset; it no longer borrows the principal's value. A non-numeric value would still throw from parseInt, exactly as before. A test should set txUnidPrest and txUnidPrestPrincipal to different numbers and check that each lands in its own setter.